The generated routine classes compare and return bare numeric codes, such as -1 for "no label" and -3 for the exit state, where named label constants already exist. That is hard to read and can drift from the runtime's definitions. These sentinels should use the existing names, with no change in behaviour.

Today `main` sets `_Sys_ReturnTo` to -1 and returns -1. The comment there already calls this LABEL_NULL, and that value sends `invoke` down the check path. In `invoke`, when `checkCallStack` throws, the catch block passes -3 to `session.setStateSubroutine`. Sibling routines also pass -3 for the same catch-path value, and some already use `LABEL_EXIT` for the local label, so LABEL_EXIT is probably -3 in the base runtime. The literals are only an inconsistency in how the generated classes spell these sentinels, not a logic fault. I will use the inherited `LABEL_NULL` and `LABEL_EXIT` names rather than adding local constants. Local ones would duplicate the runtime's values and could silently disagree with them.

The same substitution applies across the related routines. This includes the `_Sys_PostGlobus != -1` early-return checks after each label call, so every routine reads the same way. I still need to confirm that the two constants really equal -1 and -3. A test should pin down that `main` still returns the no-label value and leaves `_Sys_ReturnTo` set to it. It should also check that a failing `checkCallStack` still sets the subroutine state to the exit value, so the path after the check receives -3 as before.